The picker screen's composition code is hard to follow because the classes it builds its pieces from have vague or misleading names. The list overlay, the row action and the filter bottom-sheet body read as generic lambdas or as a dispatcher, so nothing says which part of the picker each one draws or handles. The actions variable is also typed inconsistently with the other slots. I want these pieces to carry names that say what they are, with no change to how the picker looks or behaves.

Right now the picker's main composable builds its scaffold from several helper classes. The list content slot is wrapped through Effects.composableLambda with the key 1198614095 around a ListContentLambda that captures letters, controller, scope, listState, hostState and spacing. The remembered row action is a DispatchAction built from items, colors, spacing, viewModel, openSheet and uiState with a trailing byte of 1. It is recreated only when composer.changed or changedInstance reports a change in one of those captured values. The filter bottom sheet wraps a ScreenLambda with key 1520978839 and byte 2. The local actions variable is declared as ContentLambda while listContent is an ActionSlot. These names describe mechanics, not the role each piece plays, and DispatchAction in particular suggests event routing rather than producing the list items.

I'll rename the classes by role: PickerListOverlay for the list content, PickerListItems for the remembered row action, and PickerFilterSheet for the sheet body. I'll also declare actions as ActionSlot to match listContent, because both are slots passed into the same scaffold call. That only compiles if the value assigned in the MULTI branch and the null in the other branch fit ActionSlot. I need to check that branch and the scaffold's parameter type. I'm keeping constructor arguments, argument order, the byte discriminators and the composableLambda keys exactly as they are. Changing the keys would alter composition identity and could reset state. The actionChanged condition also stays untouched, so the remember behaviour doesn't shift.

The class declarations and any other call sites in the project have to be renamed along with this file. Tests should confirm that only BROWSE shows the back arrow, that toolbar actions appear only in MULTI mode, that the sheet title still follows the selected filter, and that the row action still rebuilds when items or uiState change.